Notifications that apps post reach the listener but never become items that the launcher can show or act on. They only update the cache and the badges. A posted notification should appear as an item with its channel, importance and suggested actions, and it should go away when the notification is removed. Media notifications then work end to end without hand-built test setup.

Today onNotificationPosted records the StatusBarNotification as the active one, adds a NotificationRecord to the cache and signals NotificationBadges. onNotificationRemoved clears the active reference when its key matches the removed notification's and signals the badges. Neither touches the items map, so a posted notification never becomes a MediaConnection. The media session test works around this by calling updateNotification with a NotificationContent built by hand. I want posting to put an item keyed by sbn.getKey(), built from the system's Ranking through the new NotificationContent.of, and removal to drop that key. The item gets flag 16, because these come from apps and are cancelled at the system level rather than being compact items.

getCurrentRanking can return null or throw while the listener is not bound, for example when a test calls onNotificationPosted directly. So rankingOf catches RuntimeException and returns null, and NotificationContent.of then falls back to alerting on the notification's own channel. The test should post a real media notification through onNotificationPosted and check that the session's connection reports a controller.